When a request posted to the JDAF dispatcher fails, for example because it names a session id that does not exist, the servlet only prints a stack trace and the client gets no error reply. Clients need an error response that says what went wrong.

Today the dispatcher's request handling wraps its work, up to writeOutput, in a try block. The catch clause only calls e.printStackTrace(). Whatever failed, the caller is left with an empty or incomplete response. An unknown session id is the plain case: the envelope names session 99999, the lookup probably throws, and nothing useful reaches the client.

I plan to keep the stack trace for the server log and then reuse createErrorPage, which the AbstractJDAFServlet base probably provides, instead of hand-writing an error body. It takes an options Hashtable. I set "jdaf.error.contenttype" to the servlet's CONTENT_TYPE so the error comes back in the same content type as normal replies, and this needs a java.util.Hashtable import. I still need to check what createErrorPage does if output has already been partly written.

The test posts an execute-request envelope with session 99999 and asks for "get-profiles" on "profile". It asserts that the reply contains an <error> element and the text "No JDAF session with id 99999".